The ticket notification code describes the same integer key three ways. The repository implementation calls it a day of month and says the calendar set holds day strings as well as order ids. The interface calls it a ticket id. The receiver's comments speak of days. In fact the key is the order id, so both the names and the comments should say that and nothing else, to stop readers misreading the dedup logic.

Today TicketNotificationReceiver reads the NOTIFICATION_ID extra, defaulting to 0 when it is missing. It passes that value to isNotificationInCalendar and to showNotification, which look up and remove its string form in notificationCalendarSet. It also uses the value as the id for notificationManager.notify. In NotificationRepositoryImpl the parameter is named dayOfMonth, and a comment claims the set mixes day strings with order ids. The interface names the same parameter ticketId. These names disagree, and the receiver's comments follow the "day" story. The key is the numeric order id. The other overload already checks orderTicket.orderId against a set, which fits that reading.

The fix is a rename and comment update only, with no behaviour change. The parameter becomes orderId in both the interface and the implementation. The comments about a missing extra, early return, removal before display and notification replacement then say "order" instead of "day". I choose this over keeping a separate day-based scheme, because nothing in the receiver computes a day. The missing-extra case still looks up "0", and the comment should keep saying so. No test should change. Existing tests that check a repeated delivery for the same id is dropped still apply. Any callers that pass named arguments may need a look.